The Couchbase integrators compare `depthLevel` against a bare literal `1` to decide when a key belongs to a parameter and when a new data object ends. The same unexplained magic number is repeated across the N1QL, FTS and query integrators. It should be a single named, shared level, so the intent is clear and the integrators cannot drift apart.

Today `CouchbaseN1qlIntegrator` records a key only when `1 < depthLevel`. Its `endObject` builds the parametrized query only when `1 == depthLevel`. The FTS and query integrators repeat the same literal in `putSpecificParameter`, `endObject`, `keyName` and `putParameter`. The `1` really means "the JSON depth at which a new Couchbase data entry lives," but nothing says so.

I'll replace each literal with a named constant, `COUCHBASE_NEW_DATA_LEVEL`. Its value must stay 1 so behavior is unchanged: keys deeper than that level remain parameters, and closing an object at that level still triggers query execution. I'm not redefining levels, only naming them. The constant probably belongs in a shared parent class or utility so every integrator can see it. Where it lives and its value need a look. Existing tests on nested input files should pass unchanged, and a test could assert that the constant equals 1.